The VIP order and taodan screen tests each carry their own copy of the same setup for opening a market list screen the way a banner does: sign in, set the city, follow the link. Keeping the two copies in step is error-prone. That setup should live in one shared place so both tests open their screens identically.

Right now VipOrderTest.open signs in a user with id 7, puts the city into CacheDoubleStaticUtils under "city_code_", and calls CommonUtils.optionAd with Constants.BANNER_VIPORDER. It then follows to VipOrderActivity through AppHost and settles for 2 before returning the activity. TaodanTest.open does exactly the same with BANNER_TAODAN and TaodanActivity. The only things that differ are the banner link and the expected screen class. Pages already collects shared helpers for these market list screens, so that is where I want the opening step to go, taking the link, the screen class and the city.

Each test's open then becomes a one-line static delegate, and the CommonUtils and CacheDoubleStaticUtils imports come out of the tests. TaodanTest's open also stops declaring throws Exception, since nothing in it throws a checked exception. Pages needs imports for Activity, AppHost, CommonUtils and CacheDoubleStaticUtils, and its doc comment has to mention opening screens. Behaviour must not change, so the existing tests act as the check: each should still land on its activity for the given city.